The payment result detail screen does not build: two of its view bindings point at resource ids that the layout does not probably define, so the app cannot be compiled or launched. The screen's pre-auth approval text and title section should bind to the layout's actual views.

ActivityPayResultDetail binds preauthApprove to R.id.tv_payment_detail_info_preauth_approve and layoutPaymentDetailTitsection to R.id.layout_payment_detail_title_section. The layout probably names these views preauth_approve and layout_payment_detail_titsection instead, so the R references do not resolve and compilation fails. The field name layoutPaymentDetailTitsection already hints at the "titsection" spelling. I should confirm both ids in the layout XML before editing. The neighbouring bindings, layout_discount and tv_discount_amount, stay as they are.

I could rename the ids in the layout instead, but other code or layouts may already use the current names. Pointing the two annotations at the ids that exist is the smaller change. The generated ViewBinding for this activity must use the same ids. Other binding classes are also being moved to Utils.findRequiredViewAsType so the project builds. A launch test that reaches past the splash screen would catch a binding like this that does not resolve.